When a signed-in user changes their password on the My DDC profile page, the server accepts the new password. The app, though, keeps the old one and sends it on later requests. Those requests then carry a stale password. After a successful password change, the app should use the new password from then on, including after a restart.

In the profile-save success path of ddc_app_account_controller, the code uploads the profile picture if there is one and then calls refreshDDCView. It never touches the stored credentials. The request parameters in returnParam already carry new_password and repassword, so after the server accepts the edit, the password held by the app no longer matches the server's. I want to pull both values out of returnParam with a regex that anchors on "&new_password=" followed by "&repassword=". Only when the two values match do I call ddc.set_password. I'll also write the log through Log_read_write_handler so the change survives a restart.

There are edge cases. An empty or absent new password won't match the pattern, because it needs at least one character, so nothing changes. If the two entries differ, the password is kept. The values are taken as they appear in the parameter string, so I should probably check whether returnParam encodes them. I also need to confirm the order in which returnParam builds these fields. A test should change the password, save, and then check that a later request or a fresh sign-in succeeds with the new password.